When the wizard activity resumes during an authorization request, the request context that should get the resume callback often does not. It may never be notified, or a different context gets it. Resume notifications need to reach the same context the request's listener is registered under.

Right now the method builds two separate RequestContext objects for the same wizardActivity. One is the local requestContext, used as the key into requestListenerMap. The other is created inline and held only through requestContextRef, a WeakReference. The resume runnable reads from that weak reference. Nothing else holds the second instance strongly, so it can be collected at any time, and then ctx is null and onResume is skipped. Even when it survives, it is not the instance the listener is keyed under. The comment says the weak hold is meant to avoid pinning the map entry. That reasoning no longer fits, because the callback has to reach the keyed context.

I'll create one context, make it final, and have the runnable capture it directly. The activity then keeps it strongly, and the map entry probably lives as long as the activity does. I'll update the comment to say so. requestContextRef will wrap that same instance in case code further down in the method uses it. That still needs a look. The null check in the runnable becomes harmless but redundant. A test should force GC, then trigger resume, and assert onResume runs on the exact instance used as the map key.